The ghost entity's AI and attack code is hard to read and easy to break when tuned. Tuning numbers such as the wander chance, the wander speed, the grave-relocation cooldown and the grave search radius are written inline as bare literals, even though the class already has named values for some of them. Local variables carry vague names like `flag`, `optional` and `tick`, and there are redundant casts and temporaries. I want this code tidied so names say what they mean and each tuning value lives in one place, with the ghost's behaviour exactly the same.

The ghost's behaviour is spread across its tick logic, the attack override and a few inner goal classes. The wander goal's start condition rolls `field_5974.method_43048(20) == 0`, and its start method paths to the wander position at a literal speed of 1.0. The goal that walks back to a grave resets `remainingCooldownBeforeLocatingNewGrave` to a bare 200 when travel gives up. Yet the locate-grave goal, a few lines later, already assigns `COOLDOWN_BEFORE_LOCATING_NEW_GRAVE` to that same field. The POI search passes a literal radius of 20. So the same tuning number appears once as a constant and once as a literal, and nothing stops the two from drifting apart.

This is a readability and maintenance cleanup, not a behaviour fix. I'm replacing the literals with the class's named values: `CHANCE_TO_WANDER` for the 1-in-20 roll, `SPEED` for the wander speed, `COOLDOWN_BEFORE_LOCATING_NEW_GRAVE` for the 200-tick reset, and `SEARCH_RADIUS` for the POI radius. Before relying on them I need to confirm each one is declared on the class and holds exactly the value it replaces: 20, 1.0, 200 and 20. If any differs, this stops being a pure refactor. The comments about the 200-tick cooldown and the 1-in-20 roll stay accurate only if those values match.

Alongside that I'm renaming locals so they describe their role. In `method_6121`, the attack override, `flag` becomes `attacked`. The attack-timer countdown drops its one-use `tick` variable and passes `attackTimer - 1` straight to `setAttackTimer`. In the locate goal, `optional` becomes `nearbyGrave`, and the intermediate `poiRecord` goes away; `gravePos` is read directly from `nearbyGrave.get()`. Control flow is identical in each case: same condition, same side effect, same return value.

I'm also removing the explicit `(double)` casts on the grave coordinates passed to `method_6337`, since the int getters widen implicitly. I need to check that this doesn't change which overload is chosen. With four arguments, the call should still resolve to the double-coordinate, double-speed form, but I'll verify that against the navigator's overloads before trusting it.

I'm deliberately leaving the 1.0 speed in the return-to-grave call alone, even though it matches the wander speed. Returning to a grave is a separate tuning decision from wandering, and tying it to `SPEED` would couple two values a designer might want to change independently. I'm also keeping the `COOLDOWN_BEFORE_LOCATING_NEW_GRAVE` assignment in the locate goal's start method before the search runs. The comment there relies on that order: a failed search also waits out the cooldown. Nothing outside this file needs to change, since every renamed identifier is local.

There is no new behaviour to pin down, so any test should guard against regressions. A test would check that a ghost with no target and an idle navigator wanders only when the roll hits 0 out of the expected range. It would check that an abandoned trip to a grave sets the cooldown to the same value as the locate goal. It would check that a successful hit still sets the attack timer, which counts down by one per server tick. And it would check that the grave lookup still finds a gravestone POI at the same distance as before.